Several wallet test classes each carry their own private copy of the helper that waits for the single wallet card on the wallet list and binds it. A new device-lock save-and-export test also needs that card. The helper should be defined once and shared by every test.

Right now WalletNavigationTest and WalletScreensTest each define a private MainActivity.walletCard(). It waits until walletList().recyclerview has exactly one child and binds child 0 as a CardWalletBinding. WalletAddressesTest repeats the same wait-and-bind inline in openConfig. The new device-lock test in AddWalletTest also has to open the wallet settings from that card. A fourth copy would make the duplication worse, so I'm moving the helper to the shared test utilities next to screen and topFragment, as a public extension on MainActivity.

The shared version can't use the private walletList(), so it binds FragmentWalletBinding directly from screen. Its behaviour stays the same: wait for exactly one child, then bind the first. In this file I delete the private copy and the CardWalletBinding import. The calls to walletCard() then resolve to the shared function with no further edits. walletList() stays because other code here still uses it. The existing navigation tests should keep passing unchanged, which checks that the move did not alter the helper.